The country search test waits only until the backend has received a "countrySearch" request for "无此词". It then clicks rows of the results list right away, possibly before the empty response has rebuilt the list. The test should wait until the list shows the new search's results, so it stops being flaky.

Today the test types "无此词", clicks btn_send, and idles until backend.lastReceived("countrySearch") carries pTs equal to that word. That condition is met when the request arrives, not when the activity has handled the reply. The following loop calls performItemClick on rows 1 to 4 of the found list and expects SearchActivity to open on the empty page. If the adapter from the earlier search is still in place, those clicks can hit the old rows. The other files changing with this probably make the search response set a new adapter rather than mutate the existing one, which gives me an identity to watch.

So I capture found.getAdapter() before sending and idle until it is a different object. After that wait I still assert that the last countrySearch had pTs "无此词", so the test still checks the request parameter. I prefer adapter identity over checking the item count, because an empty result and a stale list could share a count, while a new instance shows the reply was applied.